On the home screen, the newcomers (新人) tab only shows fresh members on its first load. Pulling to refresh or scrolling to load more brings back the recommended list instead, so a woman browsing new men suddenly sees something else. The tab should keep loading newcomers, first page and following pages, for both refresh and load-more. Separately, tapping "say hi" on a recommended user should send the user's own approved text greeting as the message, not some other text. Both behaviours need tests that fail today.

The existing newcomers test signs in a woman, opens MainActivity, taps the tab titled 新人 and checks that the shown users match the server's api/v1/index/fresh page 0 and are all men. That only covers the first load. Refresh and load-more on that page probably go through a shared loader that still asks for the recommended feed. Without extra men in the data the two lists can coincide, so the test can't tell them apart.

So I sign in 21 extra men before the woman signs in. That is enough to get past one page, so the recommended page and the fresh page are likely to differ, and a second fresh page exists. Then on page(main, 1) I call autoRefresh on the refresh layout and settle animations. The adapter data should equal fresh page 0. After that I call autoLoadMore, and the adapter should hold the union of fresh pages 0 and 1, collected as a set of ids. Comparing sets keeps the check independent of order. It also covers the case where load-more appends to the list rather than replacing it. Fetching the expected pages from the server, instead of hard-coding them, keeps the test honest about what "newcomers" means.

For the greeting, I sign in a man and add a text greeting through api/v1/me/add_text_greet with the content 我的招呼. Then I open MainActivity and tap tv_sayhi in the first row of the recommended page. I read the C2C history with that user through V2TIMManager's message manager. Exactly one message should be there, and its text element should be 我的招呼.

The test assumes the greeting is usable right after it is added, and that the history callback fires synchronously in the test environment. If it doesn't, sent[0] stays null and the test fails loudly, which is acceptable. On the app side, the fresh-tab fragment's refresh and load-more must keep its data source. The say-hi action must fetch the user's own approved greeting and not fall back to a default text. I'll need to look at where each of these is decided.